The "fetch last bill" reprint path builds its receipt by reaching the customer fragment's context through a short accessor, `m()`, whose meaning is unclear, and it hands the finished text to the printer thread through a method that is being renamed across the app. Other receipt and report printers are moving to the standard fragment context accessor and the new printer-thread method name, and this listener has to match them. Otherwise it falls out of step with them or stops compiling. Reprinting the last bill must produce exactly the same receipt text as today, section by section.

BillPrintResponseListener builds a receipt line by line in the StringBuilder `d` and then sends it to `MainActivity.printerThread`. Every setting it reads goes through `LocalDataStore.getSetting(fetchLastBillClickListener.customerFragment.m(), key)`. That covers operatorName, operatorAddressPreference and operatorAddress, invoice, GSTINPreference and GSTIN, the customer address, STB and VC preferences, GSTPreference, agentName, supportNumberPreference, operatorSupportNumber, Phone and customMessagePreference. The accessor `m()` is used as the fragment's context, but the name gives no hint of that. The finished string goes to `printerThread.print`.

The same cleanup is running through the other printers. ReceiptResponseHandler, PrintPreferencesClickListener and ChannelReportPrintClickListener are switching to `getContext()`, and the channel report now calls `printerThread.printText`. So the printer thread method is probably being renamed from `print` to `printText`, and any caller left behind will fail to compile. I want this listener consistent with the rest, so I'm moving every `customerFragment.m()` call here to `customerFragment.getContext()` and the final call to `printText`. `getContext()` is the accessor the neighbouring printers now use for the same purpose, and it reads clearly, so I won't add a local helper or cache a context field here. A local variable holding the context would cut the repetition. I'm leaving that out on purpose: keeping the call shape one-for-one with the other printers makes the edit easy to check, and the only change is the name.

Nothing about the receipt layout changes. The CRLF line endings stay, and so do the 32-dash rules, the `Boolean.parseBoolean` gating, the fallback from an empty operatorSupportNumber to the stored Phone, the custom message block and the per-entry print. The goal is that the same settings produce byte-identical output.

Null handling stays exactly as it is today. The operatorName, agentName, operatorSupportNumber and Phone lookups keep their `Objects.requireNonNull` wrapper. If the fragment has no context, they throw a NullPointerException, which the surrounding catch logs with `printStackTrace`, so that entry prints nothing. The other lookups pass the context straight into `getSetting` without that wrapper. What `getSetting` does with a null context still needs a look, but this change doesn't alter it. I also expect the fragment to be attached whenever the network reply arrives in the normal flow. That is probably true, but it isn't guaranteed if the user navigates away first.

Other callers need the same updates. Every remaining caller of `printerThread.print` needs moving to `printText`, and so do any remaining `.m()` or `.i()` uses on fragments in the print paths. In ReceiptResponseHandler, `open`/`insertCollection`/`getPreference`/`formatHeading` are moving to `openDatabase`/`updatePayment`/`getSetting`/`centerText`, so I should check whether anything else still calls the old LocalDataStore or MainActivity names. A project-wide build will catch whatever I miss.

A test should pin the receipt text exactly. I'd stub the settings, for example with operatorAddressPreference, invoice, GSTINPreference and GSTPreference set to "true" and the others to a non-"true" value or missing, and assert the full string handed to the printer thread. That covers the header, the optional sections, the empty-versus-set operatorSupportNumber branch and the custom message separator. It should also assert that the printer is called once per entry, so n entries give n receipts. Finally, a case with a detached fragment should confirm that the exception is caught and nothing is printed for that entry.